The password-change failure listener implements an opaque interface with an unclear method name, and it posts its message through an unclear pair type. That makes it hard to read and hard to match against the Play Services task API. It should use the real, readable listener and pair types and keep its current behaviour.

Today ChangePasswordFailureListener implements h.f.a.d.j.d through a method d(Exception). It resets the view model's state to a non-submitting, non-success ChangePasswordState, or passes null if the held state is null. It then posts a k.f_2 pair of -1 and the exception's localized message, using "Unknown Error" when that message is null. The names say nothing about what they are. The sibling listeners, ChangePasswordSuccessListener and PasswordUpdater, are moving to OnCompleteListener with onComplete(Task) and to kotlin.Pair, so this listener should follow the same pattern with OnFailureListener and onFailure.

I keep the body as it is. The null-state handling, the -1 code and the "Unknown Error" fallback all stay. Only the interface, the method name and the pair type change. postMessage probably has to accept kotlin.Pair now, and that needs a check in ChangePasswordViewModel. Wherever the listener is registered, the code should be checked to make sure it still compiles against the renamed interface. A test should check that a failure with a null message posts (-1, "Unknown Error") and that the state becomes (false, false), or stays null when the held state is null.